The likes list dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The dialog has no way to rebuild itself, so it crashes or comes back empty. It should come back showing the same people who liked the post.

Right now LikesListDialog has only a constructor that takes the list of uuids. That constructor loads the attendees straight away through AttendeeQueries.getAllAttendeesWithUuids and keeps them in a field. When the system restores a fragment, it calls the no-argument constructor and puts back only the arguments bundle. This class has no such constructor, so restoring it fails. Even if it had one, the attendees field would be null. I'll do what the other dialogs and fragments in this pass do. The uuids go into the arguments as a string ArrayList, copied from the List because the bundle needs an ArrayList, with a null check. I'll add an empty public constructor. In onCreateView, if attendees is null, I run the query again from the stored uuids.

The existing constructor still calls getContext() before the fragment is attached. I'm leaving that alone, but it probably deserves a separate look. In the restore path getArguments() is always set, because the original constructor set it. A null uuid list gets stored as null, and the query then has to handle null input, which still needs checking. A test should rotate the device with the dialog open and confirm the same attendees are listed afterwards.